Pairing by token has nowhere to keep the records of a pairing run: its start, success and failure events and its start and end times. These should be available from the token status checker, so each event can be reported once per pairing rather than lost or sent twice.

Today CheckDevActiveStatusByToken holds only polling state. That is the token trimmed to the eight characters after the region prefix, the listener, the found, online and refused device sets, and a running flag. Nothing records when a pairing started or ended, or whether its success or failure has already been reported. Code that wants to log those events therefore has no per-pairing place to keep the fields, times and sent-once flags. I am adding a small holder class with three maps for the start, success and failure event fields, the start and end times, and hasUpdateSuccess and configFailure flags. The checker owns one final instance per pairing and exposes it through getUpdateLogManager.

I keep the holder separate from the checker's own fields so the logging state stays together and the checker stays focused on polling. I make it final and create it eagerly, so callers never see null. Since each checker gets its own instance, a new pairing probably starts with empty maps and cleared flags. Whether any reset is needed inside one run still needs a look. The callers that fill and send these records change elsewhere. A test should check that the getter always returns the same non-null instance, and that a fresh checker starts with empty maps, zero times and both flags false.